The app's RxJava subscriptions are written with Java 8 lambdas and method references, such as the auth-code request in the Application class and the account logoff call. We want these callbacks written in plain pre-lambda Java, probably so the code builds and runs where lambda syntax is unavailable. Behaviour must stay exactly the same: the same success and failure reporting, and the same error handling.

In MyApplication, the auth-code getter calls VideoService.getAuthCode, subscribes on io and observes on the main thread. It then passes two lambdas to subscribe. The first calls callBack.onSuccess with result.getData().getAuthCode() when the result and its data are non-null, and calls callBack.onFail otherwise. The second calls callBack.onFail on any error. The logoff screen follows the same pattern: a result lambda and Throwable::printStackTrace. To remove lambda syntax without changing meaning, I am replacing the auth-code pair with an anonymous Observer<ResultData<AuthCode>>. The null check and the onSuccess/onFail branch move into onNext, and onError calls callBack.onFail. That needs imports for Observer, Disposable, AuthCode and ResultData. The lambda form already ignored completion and discarded the returned Disposable, so leaving onSubscribe and onComplete empty keeps things as they are. I am choosing Observer over a Consumer-based anonymous class because one object then covers both data and error handling in a single subscribe call.

Edge cases stay unchanged: a null result or null data still reports failure, and an error still reports failure, not a crash. Other subscriptions in the project probably need the same rewrite. AccountLogoffActivity gets one whose onError prints the stack trace. I still need to check for other lambda uses. A test should confirm that valid data calls onSuccess with the code, that missing data calls onFail, and that an upstream error calls onFail exactly once.